The UI views still show trim time labels and overlays with the old wrapper calls that take the view as an argument, such as setVisible(view). Other views are moving to the receiver style, view.setVisible(). VideoTrimView should be brought in line so the visibility helpers are used one way across the UI, with no change in behavior.

In VideoTrimView the scrub listener shows trimTimeView through setVisible(viewBinding.trimTimeView). It does this only for START_HANDLER and END_HANDLER, after it sets the formatted duration. In onScrubEnded it hides the view for every kind through setInvisible(viewBinding.trimTimeView). Other views such as CardCarouselStyle are moving to the receiver-style extensions, so this file should do the same. It is a mechanical swap to trimTimeView.setVisible() and trimTimeView.setInvisible().

The semantics must stay exactly the same. The label should still become invisible and not gone when the scrub ends, so the layout does not shift. The between-handles scrub should still leave the label alone on start. I should check that the extension forms exist and are imported here, and that the old wrappers are probably not needed anywhere else before anyone removes them. A test, if any, should check that the label is visible while a handle is dragged and INVISIBLE once scrubbing ends.